Building durations by hand with millisecond arithmetic, such as currentHour * 1000L * 60 * 60, is hard to read and easy to get wrong. This happens across the codebase, including the time-picker getters in TimeActiveActivity. Durations should read as plain units like hours, minutes and seconds, so that intent is obvious and conversion mistakes can't slip in. The values produced must stay exactly the same.

Right now the fromTime and toTime getters in TimeActiveActivity each build two TimeSpans. One comes from the picker's currentHour times 1000L * 60 * 60, the other from currentMinute times 1000L * 60, and the two are added. The result is correct, but the unit is buried in the multipliers, and other files repeat the same pattern, along with forms like TimeSpan(x) * 1000. The common package is getting unit extension properties, so here I can write currentHour.hours + currentMinute.minutes and import hours and minutes from the common package. The setters already use clockHours and clockMinutes, so they stay as they are.

The value must be the same in milliseconds. currentHour and currentMinute are Ints, so the extensions have to widen to Long before multiplying, or large values could overflow. That matters less here than for the seconds fields parsed from JSON elsewhere. A test should pin this down: hour 7 and minute 30 should give 27,000,000 ms, matching the doc comment, and a set followed by a get should round-trip. Other call sites across the project need the same sweep, and then any TimeSpan import left unused should be dropped.